The flash-blinking service builds its foreground notification through a support-library class that is referred to only by unreadable short names like h_2, b_2, a and b. It is hard to tell what each call does, and it probably won't match the real androidx API. The service should use the ordinary, readable notification builder so the code compiles and can be maintained.

In CameraBlinkFlashServices, after the notification channel is created, the code imports androidx.core.app.h_2 and builds a notification through h_2.b_2, calling a("service"), b(R.drawable.ic_power_set), a(Notification.PRIORITY_MIN) and finally a(). That result goes to startForeground(101, ...). The names say nothing about what each call does, and the overloaded a makes it easy to misread. Going by the arguments, the calls are probably the category, the small icon, the priority and build on NotificationCompat.Builder. The neighbouring activities are being moved to AppCompatActivity, ContextCompat and ActivityCompat, so the same readable style fits here.

I map each call one-for-one onto NotificationCompat.Builder: setCategory, setSmallIcon, setPriority and build. I keep the same channel id, the same arguments and the same startForeground id, and I swap only the import. The comment about running early in onStartCommand still applies, so the ordering stays as it is. This is a rename only, so a check should confirm the project compiles and that starting the service still shows a minimal-priority notification with the ic_power_set icon before blinking begins.